In the wish-list grid, tapping remove on several favorites before the first server response arrives can drop the wrong row, or fail outright when the index is no longer valid. Each successful removal should drop exactly the favorite the user tapped, however many other removals are still pending, so the grid matches the server.

Right now adapterListener records removePosition before sending the request. On success, RemoveFavoriteCallback calls wishList.remove with the activity's removePosition at the moment the response comes back. A second tap overwrites that field. Earlier removals also shift the list. So the callback can drop a different row than intended, or use an index past the end. Reading a shared mutable index from an asynchronous callback is the root cause.

Rather than snapshotting the index per callback, which still breaks once earlier removals shift the list, I'll drop the object itself: wishList.remove(favorite). The callback probably already holds the favorite it was created for, but I need to confirm that field exists and has the list's element type. Otherwise remove(Object) does nothing, or an int would pick the index overload. Matching uses equals, which falls back to identity, so it works as long as favorite is the same instance that is in the list. If the item is already gone, remove returns false instead of removing a wrong row. The failure path (toast, list unchanged) stays the same. I'll update both doc comments. A test should fire two removals, answer them in reverse order, and check that exactly those two items are gone.